In the list adapter, a disabled row that has no per-row icons and no single icon set is meant to show no icon at all, but it currently looks up an icon slot meant only as a count marker. Disabled rows should render with an empty icon, while enabled rows keep the computer icon.

In getView, when _iconIds is null and _iconID is not set (it is -1 or lower), the icon comes from _enables[position]: enabled rows get _icons[ICON_COMPUTER], and disabled rows get _icons[ICON_COUNT]. ICON_COUNT reads like the number of icon kinds, not a real icon. If _icons is sized by that count, this index is probably one past the end and throws for any disabled row. If the array is larger, it shows whatever sits in that slot. Neither matches the intent that a disabled row has no icon.

I'll pass null to setImageBitmap for disabled rows. That clears the ImageView, and since viewHolder is reused across rows, it also stops a recycled view from keeping a computer icon. I'll also make the comment state that disabled rows show nothing. I'd rather not add a blank bitmap to _icons, because that would mean growing the array and shifting what ICON_COUNT stands for. It's still worth checking whether _icons allocates or fills anything at ICON_COUNT that can now be dropped. A test should check that a disabled row with no icon ids ends up with an empty image, even on a recycled view, and that enabled rows still show the computer icon.